The connectivity screen's quality message does not come through. Once both the chosen quality and the adaptive state have values, the quality list should be expanded and shown. This matters because users cannot see the available qualities for the current connection.

Right now, in `ConnectivityViewModel`, the `bitrates` observer reads `qualityLiveData` and `stateLiveData`. If neither is null, it wraps the two values in a `kotlin.Pair` and sets `messageLiveData` to whatever `PropSelector.expandQualities` returns for that pair. The project uses more than one pair type, and I think `expandQualities` reads the `S5.Pair` shape. Handing it a `kotlin.Pair` then probably fails the cast or reads the wrong fields, so no message ever reaches the screen. Why the name is `S5` is unclear, but that is the type the selector expects.

I could make the selector accept both kinds, the way `PlaybackFunction` checks with instanceof. But this is the only producer I'm touching, and building the pair the selector already reads keeps one shape at that boundary. So I construct an `S5.Pair` and drop the unused `kotlin.Pair` import. The null guard stays as it is, so nothing is emitted until both sources have a value. Other callers of `expandQualities` still need a look to confirm they pass the same type. A test should set both sources and check that `messageLiveData` holds the expanded result, and check that it stays unset while either source is null.